When a paused game is brought back, the "Game is paused" dialog has only an OK button. Pressing Back dismisses it but leaves the game stuck in PAUSE with nothing moving. Resuming more than once can also stack several copies of the dialog. Dismissing the dialog either way should continue the game, and only one pause dialog should ever be on screen.

Today onResume checks whether view.state.mMode is GameState.PAUSE and, if so, builds a new AlertDialog every time. It shows the dialog through a local variable. The only thing that sets the mode back to RUNNING is the positive button's click listener. The dialog is cancelable, so Back closes it without going through that listener, and the game stays frozen with no prompt left. Because the dialog is local, the activity also cannot tell whether one is already up. A pause and resume while it is visible builds a second one on top.

I'll keep the dialog in a field, pauseDialog. I'll only build a new one when the field is null or isShowing() is false. I'll add an OnCancelListener that does the same thing as OK, setting mMode to RUNNING. I prefer that to setCancelable(false), because Back is a natural way to dismiss the dialog and should simply resume. The test should cover both paths. Tapping OK should make the angle advance again. A second pause and resume followed by onBackPressed on the latest dialog should also make the angle advance past its earlier value.